The track-info callback for the Radio98280 station no longer lines up with the shared callback contract the other station screens are moving to. After a lookup finishes, the activity should still close the loading dialog, reset its pending lookup state and scroll position, and open the track-info dialog.

Right now this callback implements onTrackInfo. It removes dialog 3 and then goes through three static helpers on Radio98280: hideLoadingState, refreshTrackInfoViews and prepareTrackInfoDialog. It sets showingTrackInfo before the last of them, prepareTrackInfoDialog, and then shows dialog 2. The other stations reach the same steps through helpers with unrelated names, such as dlg3Cleanup and the access$ methods. Because of that, nothing in the callback says what state it actually touches. I am renaming the entry point to onTrackInfoLoaded to match TrackInfoCallback. In place of the helpers, I am writing the state changes directly: pendingTask becomes null, trackInfoScrollY becomes 0, and pendingItem becomes null. I assume that is what the helpers boiled down to, but I need to confirm it before dropping them.

TrackInfoFallbackRunnable needs the same treatment so that both paths leave the activity in the same state. I also need to check that these fields are reachable from this class. The order stays the same: dialog 3 comes down first, and a null result still opens dialog 2 with artist, album and year blank. A test should cover both a null and a non-null TrackInfo. After the callback runs, it should check that pendingTask and pendingItem are null, the scroll position is 0, and showingTrackInfo is true.